The service-level tests build the app's singleton component and call the fake backend with no signed-in session. Calls that need a session probably fail or act unlike the real app. Each test's component should start with a signed-in user so that the tests exercise the authenticated paths the app actually uses.

At present, BookingFlowTest's setup builds SingletonComponentImpl from an ApplicationContextModule over the Robolectric application context. It then uses that component as-is. Nothing puts a session in place before the booking repositories are used. Many other service tests share this pattern, among them the boarding, trip sheet, invoice, payment method and feature permission tests. The backend side probably now expects a signed-in user, or is about to, so every one of these tests needs the same step. Copying sign-in code into each test would spread the fake credentials around. I would rather have one shared signIn extension in the testing package and apply it right where the component is built. That keeps each change to an import and a call on the component.

Sign-in has to happen after backend.start(), since it probably talks to the fake backend. It also has to happen before any provider is fetched from the component. For that reason I chain the call onto construction and keep the order of the existing setups. The feature permissions test resets the session, so that test still needs a check that signing in first does not break its fetch-again logic. The tests themselves should keep their current assertions. What they now pin down is that each flow works under a signed-in session.